Connectivity checks across the reader app are inconsistent. Different screens and workers ask "are we online?" through several differently named helpers, so the update check, auto-sync on resume, downloads, syncing and store links can disagree about whether the device is connected. Every place that gates network work should use one shared notion of "network connected", so behaviour is predictable.

In this base activity, two places currently gate network work on CommonUtils.isNetworkAvailable. One is the update check, which also requires FeatureFlags.isUpdateCheckEnabled, a logged-in user and not being the SplashActivity. The other is the auto-sync path that runs after PrefKeys.setBackground. Elsewhere the same question is asked through isOnline or isConnected, so there are several helpers for one concept. I am moving every caller onto CommonUtils.isNetworkConnected. New helpers such as isMobileNetwork and isStreamingAvailable are built on it, so it is the natural single definition. Picking one of the old names would leave the newer helpers resting on a different check.

Here I only swap the call. The surrounding conditions and the instanceof list stay exactly as they are. The old helpers may differ subtly, for example in null-context handling or in how they treat a network that is connecting but not yet connected, and that still needs a look before they are retired. A test should pin down that with no network neither UpdateChecker.check nor the auto-sync branch runs, and that with a connection they do.